The serial read loop in connectInBackground always waits a fixed 2000 ms per read and ignores the user's serial read-timeout preference. Reads should honour that configured timeout, so users can tune how quickly the loop notices a disconnect or retries.

Today the read loop calls readPort.read(readBuffer, 2000) inside withContext(Dispatchers.IO). It checks mutableConnectionState for DISCONNECTED only once per pass, so a disconnect can go unnoticed for up to that hard-coded 2000 ms. The project already has a SerialReadJob that reads "serial_read_timeout" from shared preferences, falling back to 1000 when unset, and returns the byte count. Rather than duplicate the preference lookup here, I'll run that job through runJava and cast the result to Int. That keeps one place that decides the timeout.

One catch is that the loop's existing IOException handler must still see read failures. So SerialReadJob has to rethrow the IOException unchecked instead of wrapping it, the way StreamReadAction does. I'll also reword the comment so it no longer names 2000 ms. A test should pin down that the configured timeout reaches port.read, that 1000 is used when the preference is unset, and that a read IOException still reaches the loop's handler.